When the OTP web dialog is closed in code, or is swapped out for a newer dialog, its close callback still reports a user cancel while a listener is registered. That wrongly starts the re-query path. Only a dialog the user actually closes should report a cancel.

Right now the close listener on the OTP web dialog checks only whether authenticateWithOtpListener is non-null before it reports LOGIN_USER_CANCELED with ERROR_TEXT_COMMON through authenticationResultHander. The callback runs on every close. So if dismissSecurityWebDialog closes the dialog while the listener is still set, it is reported as a user cancel and re-query starts. The same happens when a newer dialog replaces otpWebDialog and the old one closes late. I expect dismissSecurityWebDialog clears or replaces otpWebDialog before it dismisses, but I still need to check that.

My fix is to capture the new instance in a final local, webDialog, and in the callback, inside the existing lock, report only while otpWebDialog is still that instance. This is better than adding a boolean flag, because the identity check also covers a stale dialog that has been replaced. Tests should cover three cases: a programmatic dismissal reports nothing, a user close reports a cancel, and a replaced dialog's late close reports nothing.